The explore-map tests are flaky when they share a backend with other tests. Each test places the device at a random point in one small region of open sea, and photos or zones that earlier tests or runs leave in the backend can fall near it. Extra markers then show up in the clustered set, and extra photos appear in the look-around list, so the exact-equality assertions fail. Each test should work in a spot of its own, far from anything another test creates. It should still check that its own photos come first and in the right order.

Right now the setup picks one random fix for every test in ExploreMapTest. Latitude falls between -50 and -55 and longitude between 160 and 170, and the fix is written to the sellador.location system property before the owner account is created. All three tests, exploreAroundMe, finiteDistanceKeepsPhotosWithinFiveKilometres and lookAroundReloadsBeyondThreeHundredMetres, share that five-by-ten-degree box. The backend keeps what earlier tests made, so photos from a previous test or an earlier run can land close enough to be clustered or looked around. The javadoc on lat/lng calls it "no other test's place", but nothing makes that true.

My fix gives each test its own anchor, placed far from the others and from the region other tests use. A small helper, deviceNear, takes a base latitude and longitude and adds up to a degree of random offset to each. Then it sets the system property. Each test calls it first, before it creates photos. The anchors are -40,-150, -40,-60 and -40,30: the same latitude, longitudes 90 degrees apart. I keep some randomness so repeated runs of one test don't stack exactly on top of each other. I also considered cleaning up photos after each test, but the backend is shared and other tests also leave data behind. Separating the tests in space is simpler and doesn't depend on deletion endpoints.

The randomness is still a weak point. A second run of the same test lands within a degree of the first, so its old photos may still be nearby. That's why I relax the look-around assertions to compare only the leading elements, using subList(0, 3) or subList(0, 2). The photos this test made are the closest to the fix, so they should come first in distance order. Anything else sorts after them. This assumes look-around orders by distance and always returns at least as many items as the test created. If it returns fewer, subList throws, and that failure is still worth seeing.

In exploreAroundMe the marker filter now checks longitude as well, so a marker counts only when it is within one degree of the fix in both latitude and longitude. Before, it checked latitude only. With every anchor at latitude -40, a latitude-only filter would pull in markers from the other tests' zones at other longitudes. That can't stay. ZoneTilesOnMapTest uses the same filter and needs the same two-axis check. I'll leave exact set equality on the clustered markers. Within a degree of this test's anchor, only its own repeats should exist, and I expect those to cluster with or be hidden by the zoom-3 clusters. If that turns out flaky, this check needs another look.

Moving the property out of setup means the fix is only set when a test asks for it. Any new test in this class has to call deviceNear itself, or it will inherit a stale property from an earlier test. I'll update the field javadoc to say the point is the test's own. The owner account stays in setup, and so do the permission grant and the lifecycle callback.

For verification, each test should still pin its own ordering. In the finite-distance test, the near photo comes before the far one, and the infinite choice restores both. In the reload test, the order stays the same after a move of about 280 m with the toast, and flips after moving 0.045 degrees. In exploreAroundMe, the three photos keep their order.